The data-layer type names no longer describe what the types do. Repository interfaces are called RemoteApi, AccountApi, RemoteLoader, PlatformApi and VideoApi. Data sources are called GameService, ServerApi, SessionApi and SettingsStore. None of these match the implementations or parameter names that use them. Each type should be named after the thing it represents, so that wiring and reading the code is no longer confusing.

Right now MigoRepositoryImpl implements RemoteApi and takes a GameService as networkDataSource and a ServerApi as cognitoDataSource. The constructor parameter names already say what each dependency is, but the types say something else. Its siblings have the same mismatch. NotificationRepositoryImpl implements AccountApi, InfoHTMLRepositoryImpl implements RemoteLoader, and UserRepositoryImpl implements PlatformApi and takes a SessionApi as appSyncDataSource and a SettingsStore as localDataSource. I'll rename the types to match the roles: NetworkDataSource, CognitoDataSource, AppSyncDataSource and LocalDataSource for the data sources, and MigoRepository, NotificationRepository, InfoHTMLRepository, UserRepository and VideoRepository for the repositories.

This is a pure rename with no behaviour change. Every import, constructor and supertype has to move together. The Dagger RepositoryModule also needs its parameter and return types updated, along with the doc comment that mentions SessionApi. The generated component will regenerate, and I still need to check any other callers. Some provider and field names, such as localDataSourceProvider holding the AppSync source, still look mismatched after this, and those deserve a look. The real test is that the project compiles and the graph resolves each binding.